Dialogs across the app are built through opaque names: a builder type `e_2.a_2`, methods like `h`, `j`, `d`, `l`, and direct writes to fields such as `a.e` and `a.n`. Nobody can tell what a dialog's title, buttons or cancelability are without guessing. These should read as ordinary AppCompat alert dialog code, with behaviour unchanged.

The cancel-order dialog in `OrderHistoryCancelOrderDialogFragment` builds its dialog through an unclear builder type. It sets the title by assigning `builder.a.e` and marks the dialog cancelable by setting `builder.a.n = true`. It adds a button through `h` with the `order_cancel` string and a listener that calls `onCancelOrder(purchaseId)`, then returns `builder.a()`. Reading the other call sites, `j`/`d` take title and message resources, `h`/`i` set the positive button, `e`/`f` the negative, `a()` creates and `l()` shows. That maps onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I'll switch to the public `AlertDialog.Builder` API rather than just renaming locals. Raw field writes skip any logic the setters run, and the named methods make intent obvious. The import changes to `AlertDialog`. The same substitution goes into the reorder-failed dialog, the filter, email, Google Pay, review and warning listeners, and the remaining files. I have to preserve each cancelable flag exactly: true here, false for the age and zero-results prompts. A test should confirm that the title includes the purchase id, that the positive button forwards it unchanged and does nothing when there is no listener, and that back-press dismisses the dialog.